The stream loops in the two YouTube quality-picker extractors (the on-screen download list and the quality dialog) use local names that mislead readers. The current stream is held in a misspelled "foramtURL", though it is a YtFile and not a URL. The video title is stored as "filename". The button's layout params are called "btnTag". These names keep confusing anyone tracing how quality buttons are built and what goes into the download listeners. I want clear, accurate names in both places, with exactly the same buttons, labels, filtering and click behaviour as today.

Right now the loop in VideoFormatExtractor goes through the streams by key. It pulls each YtFile into a variable named foramtURL and reads the format height. It keeps entries where the height is -1 or at least 360. For each kept entry it builds a label, either "MP3 <bitrate> kbit/s" or "<height>p", and appends " No Audio" for dash video. It then adds a full-width button whose click listener gets the video title and the stream. The title sits in a local called filename and the LayoutParams in btnTag. None of these names describes what the value is, and "foramtURL" is misspelled as well. QualityDialogExtractor has the same loop with the same names. Its labels differ: "Audio …" instead of "MP3 …", and " dash" instead of " No Audio".

I'm going to rename the locals only: foramtURL becomes ytFile, filename becomes title, and btnTag becomes btnParams. The same three renames go into QualityDialogExtractor, so the two loops keep reading alike. I considered also pulling the duplicated label and button construction into a shared helper, since the two loops are close copies. I'm leaving that out. The label text and the listener types differ between the two, and folding them together would turn a pure readability change into a behavioural one. Reusing the height local inside the label expression is also tempting, but I'll keep the existing getFormat().getHeight() calls so the output stays exactly as it is.

These are locals confined to the loop body, so no other code should reference them. The constructor arguments to DownloadClickListener and DialogDownloadListener stay in the same order, so their signatures don't need touching. I should still search the project for any other "foramtURL" copies that may warrant the same fix.

A test should pin down that behaviour hasn't moved. Heights 240 are skipped while -1, 360 and 720 produce buttons. The labels match the current strings in each extractor, including the " No Audio" and " dash" suffixes. Each button's listener receives the video title and the matching YtFile.